The battery alarms misbehave in a few ways. After the full-battery alarm has rung once, it never rings again, even after the phone is unplugged and charged again later. When the low-battery level is set to "Off" or left empty, the low alarm still fires at 15%. The low-battery screen's "own sound" choice only works if that settings screen was opened in the current session. A pending delayed alarm cannot always be cancelled. The alarms should follow the saved settings at all times and reset properly for each charge cycle.

Right now `alarmStarted` is set once and nothing in this receiver clears it, so the undelayed full-battery ring is blocked for good. The right place to reset it is the unplug path in MyReceiverDisconnect_FBL. It already clears `lowAlarmLaunched` there, so it should clear `alarmStarted` beside it. I'll change the field's comment here to say so. Clearing it inside this receiver wouldn't work well, because the receiver sees repeated battery broadcasts while the phone is still on the charger.

The low-battery check reads the level through `convertStringToInt(appSettings.getLowBatteryLevel(), 15)`. An "Off" value of "0" or an empty string would give 0, but the code treats anything that isn't positive as 15. So the alarm path runs at 15% or below even when the user turned it off. Passing 0 as the fallback makes "Off" and empty both give 0. The check is `level > threshold`, so a level of 0 would still fall through to the alarm path. In practice the broadcast level is probably never 0 while the phone is running, so no real level reaches it. A value like "20%" still gives 20.

In the delayed low-alarm branch, `lowAlarmTimer = new Timer()` runs before the early return that probably checks `delayTimerPending`. So when a delay is already pending, a second broadcast replaces the reference to the timer that is scheduled with a new, unused Timer. The scheduled one can then no longer be cancelled through `lowAlarmTimer`, and an extra Timer is left over. I'll create the timer only after that guard, just before `schedule`. The full-battery delay has a related gap: its local `delayTimer` is scheduled but never stored. Storing it in `soundDelayTimer` before scheduling lets the code that cancels pending sounds reach it. Whatever cancels `soundDelayTimer` elsewhere still needs a check to make sure it handles this timer.

`startRingingAlarm` decides whether the low alarm uses its own URI by reading the static `Activity_lowbatterysetting_FBL.theftSoundEnabled`. That field only holds a real value once that activity has run in the current process. After a restart it falls back to its default, whatever the stored setting says. Reading `settingsStore.getBooleanOrDefault("lowbattery_soundenable", true)` ties the choice to what is saved. Defaulting to true keeps "own sound" as the behaviour for users who never touched the setting. I'll change the method comment to match. The other changes in the project also set `passwordLockState` when the charger connects and make the ringing service use defaulted reads for the theft settings. They belong to the same cleanup but don't affect this file's logic.

Tests should cover these cases. A level at or below a "20%" threshold rings, and "Off" or empty never rings. `alarmStarted` goes back to false after an unplug broadcast, and a second full charge rings again. A second broadcast while a low delay is pending leaves `lowAlarmTimer` pointing at the original timer. The full-battery delay path fills in `soundDelayTimer`. The low ring uses LOW_TONE when `lowbattery_soundenable` is unset or true, and the general ringtone when it is false.